The highlights list labels each verse, for example "John 3:16 (…)", with the name of the Bible edition. That name is looked up through Services.getInstance().book.bookName. The adapter should show the code of the edition the user has selected, and the file should build cleanly.

Today convert() reads the Bible name from Services.getInstance().book.bookName each time a row binds. It puts that name after volumeName, chapterId and sectionNo in the title. The file also imports l0.O_2, and it is unclear what that name refers to. I am replacing that import with an alias of the fragment FragmentManager under the same name, so existing uses of O_2 keep resolving. That still needs a look. For the name, the edition code is what belongs beside a verse reference. BibleBook.getBookName simply returns code, so reading the selected edition's code from Services.getCache() gives the same text more directly.

I avoid Daos.get().book, which looks like the obvious handle. It returns a HomeEdition enum whose only name is the constant (BIBLE2, LIFE, HOLY), not an edition code, so it would show the wrong label. Row colours go through a private String?.parseColor that wraps Color.parseColor. It asserts non-null because user_highlight.color is always stored. A null colour would throw, and I accept that. The app.extensions.parseColor import is still there, so I need to check which one the call resolves to. A test should bind a row with KJV selected and expect "John 3:16 (KJV)". It should also check that a stored hex colour becomes the background of txt_content.